The TV API facade can fetch albums, set a password and more, but it offers no way to list an account's favourites. Callers need a paged list of the albums an auth cookie's account has collected, returned as the same album-list result used elsewhere.

ITVApi is a set of static factories. Each one returns an Api typed to its result class, for example albumListApi returning an AlbumListApi over AlbumListResult. Favourites have no factory, so a caller cannot page through a user's collected albums. A favourite is just an album, so the natural result is AlbumListResult rather than a new type. That lets screens render favourites the same way they render album lists. I'll add a collectListApi factory next to albumListApi that builds a CollectListApi typed to AlbumListResult. Its doc comment will state the parameter order: authcookie, page number, page size.

CollectListApi needs to exist under tv3.api, probably built like AlbumListApi, and its request URL and parameter handling still need a look. A test should check that the factory returns an Api whose result class is AlbumListResult. It should also check that the three parameters map to the request in the documented order, and how paging behaves at the first page.